When a question is removed from the question sheet dialog (for example, dropping an item from the error or collection book), the dialog's correct and incorrect counts go wrong. It adjusts them by whichever question moves into the current slot, not by the question that was removed. The counts should drop by the removed question's own status, so they stay in step with the activity's counters.

Right now removeCurrentQuestion in ExcercisesDatikaShowDialog removes the item at position and throws away the returned object. Then, if questions remain, it clamps position to the last index and reads bean from the list. It decrements correctCount when bean's isError is 2 and incorrectCount when it is 1. That bean is the neighbour that slid into the slot, or the new last item. Its status has nothing to do with what was deleted, so the dialog's tallies drift from the activity's, which count by the removed question.

The fix is to keep the QuestionBean that List.remove returns and test its getIsError instead. bean is still needed for updateCollectState at the new position. One edge case needs a look: the counting sits inside the size > 0 branch, so removing the last remaining question still skips the decrement. A test should remove a question whose status differs from its successor's and check that the dialog's correct and incorrect counts drop by the removed one's status.